The main screen's config parameter is declared with a different type from the timer UI state object that the rest of the screen code now passes around. It should take the timer state directly so the screen and its recomposition path agree and the project builds.

Today `AppScreens.MainScreen` declares its `config` parameter as `MainScreenConfig`, next to `onConfigChange`, `profile` and `settings`. The new restart lambda for `MainScreen` stores its `config` as `TimerUiState`. It re-invokes `MainScreen` with exactly the arguments it captured, so the call cannot compile while the parameter type differs. I could convert the captured value back into a `MainScreenConfig` inside the restart. But a restart must recompose with the identical arguments, and converting would produce a new object each time that may no longer compare equal. Changing the parameter type to `TimerUiState` is the simpler and more faithful fix.

I still need to check every other caller of `MainScreen` so that it passes a `TimerUiState`. I also need to check each use of `config` inside the body against what `TimerUiState` actually exposes, and whether `onConfigChange` hands back the same type. A test should confirm that triggering the restart recomposes `MainScreen` with the same `config` instance it was originally given.